When the concentrator accepts the connection but never answers, a SAT call such as ConsultarStatusOperacional blocks forever and the caller hangs. When the concentrator sends only part of a reply and the connection then closes or is reset, the call does not reliably fail: a clean close can hand the partial text back as if it were a full reply. In both cases the caller should get the usual "Não foi possível se comunicar com o SAT." failure for that session, so a slow or broken concentrator can never freeze or mislead the application.

In CanalConcentrador the client opens a Socket to the concentrator, writes the command and reads until it sees the terminator. The socket has no read timeout, so a silent peer leaves the read blocked forever. When readLine returns null before the terminator, the loop just breaks, and the partial text is trimmed and returned as the answer. When the connection is reset instead, the exception goes to the catch, which only logs it, so answer probably still holds whatever was gathered before. SAT then sees a non-null answer and probably passes garbage on as a real reply.

The fix in the channel is small. I set a socket read timeout from the existing Timeout field, which is in seconds. I turn the early-null case into an IOException so that it goes down the same path as a reset. In the catch I set answer to null and close the socket. A null answer already makes SAT build the "Não foi possível se comunicar com o SAT." reply, as withNoConcentratorTheFunctionSaysSo shows for ConsultarSAT, so I reuse that path rather than invent a new error code. I could try to detect truncation in SAT by checking the answer's shape, but the channel is the part that knows the terminator never arrived. It is the right place to decide.

SATTest needs a fake concentrator that misbehaves. The concentrador helper answers with a fixed string, then waits for the client to close. I keep that form as a thin wrapper and add an overload that takes a small callback interface. That callback runs on the accepted socket after the command is read, so each test can script its own behaviour.

For the silent case, the fake reads until the client gives up. So the test cannot hang if the timeout is missing, it sets its own 10-second read timeout and then writes a late, valid reply. A client without a timeout would return that late reply and fail the assertion instead of blocking. This relies on Timeout being shorter than 10 seconds, which I still need to confirm. The test expects session 5 to get the 10099 failure text.

For the cut-short case I cover both ways a connection can end. First the fake writes part of a reply and sets SO_LINGER to zero, so closing the socket sends a reset. Then, after joining the first fake thread so its UDP socket on 127.0.0.1:27016 and its TCP socket are released, a second fake writes the same fragment and closes normally. Both must yield the same failure string for session 6. The assertions should compare the whole reply, so a partial "Resposta" leaking through is caught.